The publisher's -server option recognises "viewer" for viewer-level access, while the other two values, "members" and "everyone", are plurals, so "viewers" is silently ignored. An ignored value leaves the tool in local output mode. It should accept "viewers". Command-line setup should also happen before any argument handling. The tool must keep building against the current project and diagram service APIs.

Right now `run` parses the arguments, maps the -server value to `publishAccessType`, and does several checks, some of which can `return` early. Only after those checks does it call `CmdSupport.initialize(prop)`. Anything in the earlier checks that relies on initialized support (reporting, environment, logging) probably runs uninitialized, and the early exits skip setup altogether. I'll call initialize right after `parseArguments` so every later path sees a configured environment. The access mapping compares against "viewer". With the plural siblings, a user typing "viewers" gets `publishAccessType` left null, which the comment says means local output. That is a quiet fallback, not an error. I'll match on "viewers" and fix the comment to agree. Accepting both spellings is possible, but one exact word per level keeps the options consistent.

The cleanup calls `projectHandle.release()`, `pds.detach()` and `diagramService.disposeDiagram(diagram)`. The services these come from are being renamed to `close()`, `close()` and `release(diagram)`, so this file has to follow. I still need to check that the new methods keep the same semantics. A test should check that "viewers" maps to 1, that "viewer" now falls through to null, and that initialize runs even when argument validation returns early.